The Robolectric tests built on the stub server can't properly exercise screens that render ad views, such as the splash open-screen ad or the banner and native ad views that JS creates. When the main looper is run to idle, or for a stretch of time, it doesn't behave as it does on a device. A view that keeps asking for frames can keep an idle looper busy, and time passes in one jump. The helpers that wait for a condition or let time pass should work with such views, so that tests can follow ads appearing and timed screens closing.

Right now `waitFor` calls `idle()` on the main looper between short sleeps, and `idleFor` hands the whole duration to the looper's `idleFor` in one call. The views under test probably include something like FrameSyncLayout, which asks the Choreographer for a frame every time it gets one. With Robolectric's default choreographer behaviour, that frame loop could keep an idle looper from ever settling. Advancing time in one big step also doesn't resemble a device, where view traversals run once per frame and hold back other messages until that frame comes.

My plan is to pause the shadow Choreographer and set its frame delay to 15 ms. I'll do it in the `@Before` method, before waiting for the SDK configuration, so every subclass gets it. Frames then arrive only as looper time moves forward. `idleFor` will step in chunks of at most 16 ms, and the last chunk will be the remainder, so the total time is still exact when millis isn't a multiple of 16. A value of 0 or less means no steps at all. `waitFor` will move one 16 ms frame per pass instead of calling a bare `idle()`, which keeps real time for the HTTP threads between passes. I'm choosing this over spinning `idle()` until things go quiet, because a loop that keeps requesting frames would never go quiet.

The tests that should prove this are the splash test and the ad view tests. In the splash test, the ad shows up, the activity is not finishing yet, and after `idleFor(3500)` it is finishing. In the ad view tests, the banner and native express views get their child views and send their events.